The pinned-header state returned by getPinnedHeaderState in PoemSectionAdapter is a bare number (0, 1 or 2), so readers must check its comment to learn what each value means. It should return the named header states instead, so the code reads clearly and the values stay consistent with the rest of the pinned-header logic.

Right now getPinnedHeaderState returns 0 when there is no sectionIndexer or the position is negative. It returns 2 when the position is the row just before the next section's start. That next-section start comes from getPositionForSection of the current section plus one, and it must not be -1. In every other case it returns 1. The comment spells out what the numbers mean, which is a sign the literals alone don't say it. I'll switch to the constants STATE_HIDDEN, STATE_PUSHED_UP and STATE_VISIBLE. They probably live on the pinned-header interface this adapter implements, and I still need to check that they exist and hold exactly 0, 2 and 1, or callers will change behaviour.

The branching stays as it is, including the -1 guard for the last section. I'll reword the comment so it speaks of states, not numbers, and keep the worked example: with sections of 2 and 3 rows, position 1 is pushed up. A test should confirm hidden for a null indexer or negative position, pushed up on a section's last row, and visible elsewhere, including the final section.